The metadata definition for REST resources lists every attribute of the resource entity by hand, with its Java type. The list can silently drift from the actual entity definition when attributes are added or retyped. I want the resource metadata's attributes to always match the entity's attributes and types, with no hand-kept list to update.

Right now the RESOURCE metadata type calls attribute(...) once per ResourcesEOImpl.AttributesEnum constant. It covers name, businessObjectApiName, businessObjectFullName, dataURL, defaultResource, fieldSet, parentResource, parentBusinessObjectApiName and parentBusinessObjectFullName, each with a hard-coded String or Boolean class. Nothing ties that list to the ResourcesEO definition. If an attribute is added to the enum, it is missing from the metadata until someone notices, and a type mismatch goes undetected. I am moving the other metadata classes (business object, field set, function) to attributesOf, which takes the entity definition name and the enum values. The same builder can do that here: attributesOf with "oracle.adfinternal.businesseditor.restapi.model.resource.ResourcesEO" and ResourcesEOImpl.AttributesEnum.values().

Unlike the field set and business object cases, I don't think any ResourcesEO attribute needs excluding, such as a view link accessor or a transient flag. Still, I should check the enum for accessors before passing the full values() array. key, parent and the rest of the chain stay as they are. A test should confirm that the RESOURCE attribute set equals the enum's attributes. It should also check that defaultResource still resolves to Boolean and the others to String, so stored resources read back with the same types as before.